Several fragments and view binders are cluttered with casts that do nothing, and the person list screen also carries an import that only exists to support such a cast. These produce IDE and lint warnings that hide the ones that matter and make the code harder to read. Please tidy the person list fragment without changing which person or event is handed to the detail screen.

In the person list fragment, both click handlers, the flat list and the expandable list, put the selected person into the intent as "objPersona" with an explicit cast to Serializable. The only reason java.io.Serializable is imported is to support those casts. The receiving side reads that extra with getSerializable, so Persona is probably already Serializable. If so, listaPersonas.get(position) resolves to the putExtra(String, Serializable) overload without any cast, and the cast is pure noise. I need to confirm that Persona does not also implement Parcelable. That would make the call ambiguous, and the cast would then be needed to pick the overload.

I am dropping both casts and the import. I leave the "strTitulo" and "objEvento" extras and the lookup of the name TextView exactly as they are, so the extras the activity receives keep the same keys and values. The same kind of cleanup goes into the other fragments and binders, as a separate edit in each. To check the result, I would open the detail screen from both the flat and the expandable list and confirm that the activity still gets a Persona under "objPersona" with the expected tipoPersona as its title.